ScheduledCallback, like several classes around it, types its callback as the opaque `ba3` and returns `wh9.a` as its result. Those names hide what the code means and don't line up with Kotlin's own function and unit types. The callback should be typed as a standard zero-argument Kotlin function, and the class should return Kotlin's Unit, without changing behavior.

ScheduledCallback stores a delay, a `ba3` action and two booleans. When invoked with a Composer, it passes these to `Winner.schedule` along with `BitUtil.changedFlags(1)` and returns `wh9.a`. From how it is used, `ba3` acts as a no-argument callable and `wh9.a` as the unit value. The name makes that unclear, and it forces every caller to speak a private vocabulary instead of `Function0` and `Unit.INSTANCE`. The same substitution is being made in DispatchRunnable, DelayedTask2, SessionToggleTask, the Compose lambdas and SharedUiHelper, so this class has to follow to stay type-compatible.

I'll change the field and the constructor parameter to `Function0` and return `Unit.INSTANCE`. I'll keep the field names, the argument order and the unused `int i` parameter so call sites don't move. `Winner.schedule` probably needs its action parameter retyped too, and that still needs a look. The one thing to check is that anything that used to compare against `wh9.a` now sees `Unit.INSTANCE`. A test should invoke the callback and assert that it returns `Unit.INSTANCE` and forwards the same action instance to scheduling.